In getChildView of SpotDeliveryAddCarAdapter, the child item is cast to SpotDeliveryCarBean even though the list already holds that type. The cast is redundant and adds noise that lint flags. It should be dropped without changing behaviour, matching the same cleanup in the other spot-delivery adapters.

Right now getChildView fetches the child with dataList.get(groupPosition).getCarsList().get(childPosition) and casts it explicitly to SpotDeliveryCarResultBean.SpotDeliveryCarBean. Since getCarsList() already returns a list typed to that bean, the cast does nothing. I keep the type on the local variable and only drop the cast. The comment now says the line throws rather than the cast, because it still needs every element to really be a car bean. Generic erasure means a wrongly filled list could still fail there with ClassCastException.

The same redundant casts sit in the other-car list, other-order list, customer list, car list group and upload grid adapters, so I clean those together. The (int) on getPosition() in the trade history adapter probably goes for the same reason, but I should check that getPosition() returns an int so the format argument does not change. No new tests are needed. A build that compiles with the casts gone is enough, because the item-view-type branching that follows stays exactly as it is.